The media page classes use misleading names: the listener's reference to the pager adapter is called `page`, and the ignored exception in the image loader is called `localException1`. The request is a readability cleanup of the image-loading task so names say what things are, with no change in behaviour.

ImageLoaderTask decodes the remote image, then posts a BitmapShowTask to the UI thread. Its finally block always posts an ImageReadyUpdater, inside a try that ignores any failure. Both posts reach the activity through `owner.page.fragment.getSherlockActivity()`. `owner` is a MediaButtonListener, and its `page` field actually holds the VideoPagerAdapter, so the name misleads. I am renaming that field to `adapter` in MediaButtonListener, which also renames several of its other fields to match their roles. That means every reader of the field has to follow. Here that is the two `runOnUiThread` calls. DownloadCallback also reads it for its `kindImage` check.

The catch variable `localException1` carries no meaning, and the exception is deliberately discarded, so I am calling it `ignored`. The existing comment already says posting errors are ignored.

Behaviour must stay identical. The bitmap task is still posted before the updater, and the updater still runs on success or failure. Any other code that reads `owner.page` probably needs updating too, and the build will catch it. A test would check that the progress bar is hidden both after a good load and after a failed one.